On the play screen, pressing any hardware key, even volume up or down, acts like the back button. It leaves full screen, or closes the screen outright when not in full screen. Only back should do that. When full screen is showing, back should just leave full screen and keep the player open. Other keys should work normally, and the behaviour needs a test.

PlayActivity.onKeyDown never looks at keyCode. For every key it calls exitFullScreen() when isFullScreen is set and finish() otherwise, then returns super.onKeyDown. A volume press therefore closes the player. Even for back, passing the event on to super after handling it probably lets the default back handling run as well. If so, a single back press in full screen can both leave full screen and finish the activity. The fix is to check for KEYCODE_BACK first and hand every other key straight to super.onKeyDown, which keeps volume and the rest normal. For back, keep the existing full-screen-or-finish choice and return true so the event is consumed and super does not act on it again. I could instead move this logic into onBackPressed. Keeping it in onKeyDown stays closest to how the screen already reacts.

The test in PlayActivityTest adds a small helper that dispatches a down and an up KeyEvent to the activity. Starting from portrait, it presses volume up and checks nothing closes. It then clicks btnScreen to enter full screen and presses back. It asserts the orientation is SCREEN_ORIENTATION_PORTRAIT again and that isFinishing() is false. That pins down both halves: non-back keys are ignored, and back in full screen does only one thing.